Two file problems need fixing. Opening a plan file that is cut off partway, for example after an interrupted copy, should show a clear message that the file is damaged. The program should then stay in its normal start state, with no half-loaded plan. Saving a plan where the write fails, for example because the disk is full, should tell the user the plan was not saved. The plan must still count as unsaved, and the window title must not show the target file. Otherwise users may think their work is safe when it is not.

The existing open test already covers a foreign file, which answers with "Dateiformat hat sich geändert!" and returns to the start state. A file in the right format that simply ends early is a different case. Its stream starts correctly, so the failure probably only shows up as an end-of-stream or corruption error partway through reading. I still need to check how the loading code treats that error today. The wanted behaviour is a message containing "beschädigt" and the same clean start state as for a foreign file, so the two cases stay apart. To build the test input I serialise a genuine plan the way the program does, a Vector holding "SecurityAreas=2" and a clone of the Event. I keep only the first half of the bytes. That yields a realistic truncated file and does not depend on any fixed file.

For saving, I want the write itself to fail after the user has picked a target. A symbolic link named full.eva that points to /dev/full does this: opening it succeeds and writing fails with a full-device error. This only works on systems that have /dev/full, which I accept for this suite. I delete any leftover full.eva first so that creating the link does not fail. I also set an event name first, so the plan holds real data.

The save test should pin down three things. First, the dialog text contains "nicht gespeichert". Second, Manager's changed_since_save stays true. Third, the frame title, read on the event thread, does not contain "full.eva". Together these show that a failed save is reported and leaves the plan marked as unsaved rather than as written. The code that writes the file probably needs adjusting so that it marks the plan saved and updates the title only after the data has been written without error. That still needs a look.